Each of our Lucene-backed tests builds its fixture index by hand. Each one repeats the IndexWriter setup, the Document and Field construction and the close call. The copies drift apart and bury what the test actually checks. We want the tests to declare their fixture as field names plus rows of values, and to build the index from that in one shared way.

Index2TabDelimitedTest builds its index in writeIndex by opening an IndexWriter on an FSDirectory with a KeywordAnalyzer, in create mode with unlimited field length. It loops over alternating name/value pairs and adds each value as a stored, NOT_ANALYZED Field. NearestNeighborCSVGeneratorTest, NearestNeighborReaderTest and ListingIndexTest carry near-copies of this, each with its own quirks. The reader test uses Field.Index.NO. The listing test uses the project analyzer, an ANALYZED name field, and skips the coordinate fields when a listing has none. I'll add a small package-private TestIndex.write that takes a directory, an array of field names and varargs rows. It stores each non-null value as a single NOT_ANALYZED term under the name at the same position, and it returns the directory, so the call can be assigned to index directly.

Passing names once and then positional rows reads better than the interleaved pairs this test uses now. It also handles missing values through null, which the listing test needs for "nowhere". Some things do shift. The reader test's fields become indexed, and the listing test loses its analyzed name and must pre-encode the 'm' for the minus sign itself. I still need to check that the searches there keep passing with keyword terms. In this test the fixture values "a\tb", "one\ntwo", "x,y" and "z" stay the same, so the existing assertions about escaping tabs, newlines and commas should keep holding without edits.